Several activities import core classes under aliases that are the names of other real classes. In the location permission guide screen, `GuideBinding` is imported as `BindingHolder` and `ViewLookup` as `ViewFinder`, while other screens import the real `app.core.BindingHolder`. Elsewhere, `AndroidUtilsCalls` is called `AndroidUtils` and `PlainViewLookup` is called `ViewLookup`. A reader cannot tell which class a call goes to without checking the import block. The code should refer to each class by its own name. This matters for reviews and searches, and screen behaviour must not change.

At the moment `LocationPermissionGuideActivity` declares its `binding` field as `BindingHolder`, but that name is only an import alias for `app.core.GuideBinding`. It also builds the binding by hand through `ViewFinder.findChildViewById`, which is an alias for `app.core.ViewLookup`. The search screen imports the real `app.core.BindingHolder` and uses it next to `ViewFinder`. So the same simple name points to different types in different files. Grepping for `BindingHolder` finds this activity, and reading this file suggests it shares a type with the search screen when it does not.

The cause is only the aliases, so the fix is to import `GuideBinding` and `ViewLookup` under their real names. I then rename every use: the field type, the `GuideBinding.bind(titleBarView)` call, the constructor call with `2`, the casts on `binding.first`, and each `findChildViewById` lookup. I considered renaming the underlying classes to match the aliases, but `BindingHolder` and `ViewLookup` already exist as separate classes, so that would create the very clash I want to remove. Dropping the aliases is the smallest change that makes each name mean one thing.

The same change is needed across the other screens. The search activity and the weather alert activity use `ViewFinder`, and the search activity also calls `AndroidUtilsCalls` under the name `AndroidUtils`. The splash activity is the trickiest case. It imports `OnboardingUtils` three times under different aliases and `PlainViewLookup` as `ViewLookup`, so I have to rewrite every call site for each alias. I also have to make sure that none of those files ends up importing two classes with the same simple name. Any remaining users of these aliases in files I have not opened still need a look.

Nothing in the control flow changes. The nested null checks, the views that are only checked for presence, the title text `R.string.location_access`, the back button's `finish()` and the launch of `AndroidUtils.locationPermissions` all stay as they are. The build compiling is the main check. A smoke test should still confirm that the guide screen inflates, shows the title, closes when the back icon is tapped, and starts the permission request from the got-it button.